The old-part job tests cover a student asking for leave from the timetable, but nothing covers a teacher reviewing homework. I want a test where a teacher logs in, opens the homework list from the class menu, and opens the first submission. Trying to finish the review with no comment should be refused with the message "语音点评和文字点评最少添加一项". After a written comment is added, the review should succeed with "审批成功". The stored homework row should then be marked reviewed and hold the comment text. This keeps the teacher review flow from breaking unnoticed.

Right now the test class has one scenario that goes through the main shell's class menu. That is studentAsksLeaveForTodaysLessonFromTheTimetable, and it opens the menu inline. It clicks iv_main_menu, casts the dialog's gv_menus to a GridView and calls performItemClick on the adapter view at position 0. The teacher homework scenario needs the same menu, but at another entry. Copying those three lines would leave two near-identical blocks that differ only in an index.

So I'll move them into a small private static helper that takes the main activity and a position. The student test then calls it with 0. Its behaviour stays the same, since the calls are identical. I prefer this to a helper that looks up the menu entry by its label, because the existing code already works by position. For the teacher account I'm assuming the homework entry sits at position 1. That needs checking against the teacher menu configuration. If it is wrong, open() will fail waiting for TeaHomeworkListActivity, which at least fails loudly.

The new test logs in as 13900000003, which is presumably a seeded teacher. It opens TeaHomeworkListActivity and reads the RecyclerView behind swipe_target. It takes the student name from the first row, clicks that row's list_item, and expects TeaReadOverHomeworkActivity to open. The list row may show the name with a prefix, so I'll only assert that the list text ends with the name on the review screen, not that they are equal. I'll read the homework id from the intent extra "id" as an int, then widen it to a long for the row lookup.

The edge case I care most about is validation. Clicking tv_read_over with neither a voice nor a written comment must show the toast "语音点评和文字点评最少添加一项". It must also not submit anything. After that I type into tv_teacher_comment and click again, expecting "审批成功". Then I check the database. The homework row looked up by homework_id should have is_review equal to 1 and homework_content equal to the typed comment. I'm assuming homework_content is where the teacher comment gets stored; that column mapping should be confirmed in the backend seed or schema.

I need two new imports for the teacher homework activities. I'm relying on existing helpers from the test class or AppTestSupport: list, row, type, toastIs, shown and rows. I'm also assuming RecyclerView and TextView are already imported. The test pins down three things: the guard against an empty review, the success message, and that the review is saved with the written comment.